JDsException error codes are passed as bare integers such as 99 in JDsResultNodeComponent and the other wizard components. Nobody can tell from the code what the number means, and a mistyped value would go unnoticed. Each throw site should name its error code so the meaning is clear and stays consistent across the package.

In JDsResultNodeComponent, when getJDsSequence() returns null, the code throws a JDsException with a bare 99 and the message "m_jdsSeq is null". Sibling components carry the same null check with the same literal: JDsSummaryComponent, JDsResultFieldComponent, JDsSampleInputComponent and JDsWebSiteComponent. DsHttpOutputModel also rethrows failures with 99. Other magic numbers appear elsewhere, such as 10 in DsOperationModel and 11 in JDsBrowsePanel. The intent is readable when a named constant exists for each code, and JDsExceptionConstants is the natural home for them.

I will import JDsExceptionConstants and use ERR_INTERNAL_OTHERS in place of 99. I will not add a local constant per class, because that would repeat the problem in every file. The numeric value must not change, since callers or the message lookup probably key on it. That needs checking: ERR_INTERNAL_OTHERS should be 99, ERR_JDS_INVALID_PROPVALUE should be 10, and ERR_JDS_NONEXIST_PROP should be 11. A test should pin down that a null sequence still yields a JDsException with the same code and message as before.